In the Braking_Systems form, lookupInFormEnvironment, the two PermissionException handlers and the component setup loops are hard to read. The null-environment guard goes through an integer flag and a parity test. The permission routing uses a ternary that returns its own condition instead of a plain "and". The setup loops also read list elements and throw the results away. I want these rewritten in the plain style the sibling forms use now, with no change in behaviour. Readers should be able to check the null guard and the PermissionNeeded routing at a glance.

Today lookupInFormEnvironment works out whether form$Mnenvironment is null in a roundabout way. It sets flag to 1 when the environment is null and 0 otherwise, then increments it and tests bit 0. That yields present == (environment != null). It then uses present ? isBound(symbol) : present to decide between get and defaultValue. The net logic is just "environment is non-null and the symbol is bound", with the short-circuit keeping isBound off a null reference. So I can write it as a single && expression. The comment about lookups made before run() not throwing stays accurate, because && still never touches form$Mnenvironment when it is null. The worked-values comment describes only the flag arithmetic, so it goes with it.

Both PermissionException catch blocks compute boolean x = this == componentObject and then test x ? IsEqual.apply(eventName, "PermissionNeeded") : x. When x is false the result is false, and when x is true it is the equality result. That is exactly this == componentObject && IsEqual.apply(...), including the fact that IsEqual is not called for other components. I inline it and drop the local. Only the form's own PermissionNeeded reaches processException, and everything else still goes to PermissionDenied. Cooling_system keeps its named isThisForm local. That works too, but x is not a useful name here, so inlining reads better.

In the component setup loops there are bare calls: lists.cadddr.apply1(componentInfo) in the creation and initialize loops, and lists.caddr.apply1 in the init-thunk loop. Their results are discarded. Dropping them is only a pure cleanup if these accessors have no side effect that matters. On a well-formed four-element entry they just return an element. On a malformed entry they might throw before the code goes on. That strict behaviour is probably nothing anyone relies on, but I still need to check how component entries are built before I count it as harmless. The other forms are dropping the same calls, which suggests it is expected.

For tests, I want to pin down three lookup cases. A lookup before the environment exists returns the default. A bound symbol returns its value even when that value is Boolean.FALSE. An unbound symbol returns the default, and the single-argument overload still yields FALSE. For permission routing, a PermissionException in the form's PermissionNeeded handler should go to processException. The same exception from another event or another component should produce PermissionDenied with the needed permission. Component creation, property init and Initialize should run as before.